The annual calendar tag gives February 29 days in every year divisible by 4. That is wrong for century years such as 1900 and 2100, which get a phantom February 29. February's length should follow the real leap-year rule, so grids for any year are correct.

In stopLoop, February is handled by stopping after day 29, or after day 28 when year%4 is not zero. That is the Julian rule. It breaks for years divisible by 100 but not by 400, where the grid shows a February 29 that does not exist. The other short months (April, June, September, November) share an earlier check that also includes February, and that part stays as it is.

I could extend the arithmetic with the %100 and %400 checks. But GregorianCalendar.isLeapYear already applies the right rule, including the Julian cutover for very old years, which matches the calendar the grid is probably meant to represent. So I'll call it on a fresh instance and update the comment. Only an import is needed. A test should pin down 1900 and 2100 stopping at 28, 2000 and 2024 at 29, and 2023 at 28.